The image span class in the editor's spans package, and the enum nested in it that says where an image comes from, have names that tell a reader nothing: a_2 and a_2.a_3. Every call site that loads or inserts an image has to spell these out, so the code in the image tool item, the media menu fragment and the editor test is hard to read and review. Give the span and its image-source enum descriptive names, and update every reference. Image insertion for URI, URL and resource sources must behave exactly as it does today.

Today ImageItem.loadImage takes a type of a_2.a_3 and branches on its URI, URL and RES values. For URI and URL it asks Glide for a bitmap with centerCrop. When the bitmap arrives, the target scales it with DisplayUtils.scaleBitmap and builds an a_2 span from the context, the bitmap and the Uri or String. For RES it builds the span straight from the int resource id and inserts it at once, with no download. The logic is fine. The trouble is only the names. a_2 says nothing about being an image span, and a_3 says nothing about being the image source kind. MediaMenuFrg even has to write the fully qualified com.chinalwb.are.spans.a_2.a_3 to declare its imageType.

I'll rename the span to AreImageSpan and the nested enum to AreImageSpan.ImageType, keeping the constants URI, URL and RES and the three constructors as they are. I'm not adding a wrapper or alias with the new name beside the old one. That would leave two names for one thing. A plain rename gives the compiler the job of finding every use. This file needs its import changed and every comparison and constructor call updated, but the control flow and the casts stay as they are. MediaMenuFrg gets an import and a shorter declaration. EditorTest builds an AreImageSpan with a bitmap and a file Uri.

Other places probably touch the span too: the span class itself, any HTML or save/restore code that reads the enum, and any reflection or serialization keyed on the class name. I still need to check those, and a project-wide search for a_2 should come up empty when I'm done. For testing, the existing EditorTest path already inserts a URI image span, saves the document and checks the saved output. That should keep passing with only its import and constructor call renamed.